The ActFight tests wait for the stage image to load by polling the activity's `stageBitmap` field. They should instead wait on what the user actually sees, the drawable in the main stage ImageView. That way the tests still hold if the activity's internal bitmap handling changes.

The start test builds ActFight with an `imagePath` extra. It then loops up to 500 times, sleeping 10 ms and idling the main looper, until `activity.stageBitmap` is non-null. Only after that does it look up `imgMainStage` and assert that its drawable is a BitmapDrawable. The wait condition depends on an internal field. I want the wait to be keyed to the visible result. That field's role is probably changing in the activity, so relying on it is fragile.

My plan is to look up `imgMainStage` before the loop and poll `stage.getDrawable()` until it is non-null. I keep the same iteration bound and the same sleep and idle calls. The assertions that follow still pin down that the drawable is a BitmapDrawable with a non-null bitmap. The sticker test helper needs the same kind of fix. It polls `fight.stageBitmap`, which should become a poll on `fight.stageImage.getDrawable()`. That assumes `stageImage` is accessible to tests, which I still need to confirm.